In the video library adapter's image-loading callback, the margin size is first read into a float and then copied into an int with an unclear name (dd). The margin code should read clearly, behave exactly as it does now, and match similar tidy-ups elsewhere in the app.

At present the callback reads R.dimen.dp_25 with getDimension into a float named dimension. It then casts that to an int named dd and passes dd to setMargins. Landscape bitmaps (width > height) get dd as top and bottom margins. Portrait and square bitmaps get dd as left and right margins. Nothing is wrong in behavior. The problem is that the two-step temporary and the name dd hide what the value is for. I plan to fold the read and the cast into one local called margin. The (int) truncation stays exactly as it is, and the existing comment about 37.5 px becoming 37 stays accurate. I am choosing not to switch to getDimensionPixelOffset or getDimensionPixelSize, because getDimensionPixelSize can round differently and would change the layout. That is a separate decision from this cleanup.

The rest of the block keeps its current form. The width > height branch, the cast to FrameLayout.LayoutParams, the setLayoutParams call and setImageBitmap all stay the same. This is a rename plus inlining, so no other code in this file needs to change. The same kind of simplification is happening in other adapters, such as dropping "== 1 ? true : false" and removing throwaway locals. A test should confirm that a landscape bitmap still gets only vertical margins, and that portrait and square bitmaps still get only horizontal margins, each equal to the truncated pixel value of dp_25.